The question-deletion code in QuestionStorage calls Realm through cryptic single-letter methods like b, f, d and p0 instead of the public Realm API. It should read clearly and use the standard query, delete and transaction calls, like the other Realm transaction classes being cleaned up, so maintainers can follow it.

Right now deleteQuestionTree builds a query on QuestionEntity, then calls b(question.id, "id"), then f(), then d(). The argument order of b is reversed from the usual filter call, and the method names say nothing. From the other transaction classes, where the same pattern maps to equalTo, findAll and deleteAllFromRealm, I read this as: filter by id, fetch all matches, delete them. deleteQuestion calls p0 on the default instance with a lambda. It probably runs the recursive delete inside a transaction, so it becomes executeTransaction. Children are copied into a list before the delete, so the recursion still has them afterwards. That ordering stays as it is.

My plan is to rename the calls only and leave the logic alone. The argument order goes back to the field name first, which is easy to get wrong. A test should delete a question that has nested children and check that the parent and every descendant are gone.